Each time the network comes back while the WebSocket is not open, the server creates a brand-new cached thread pool to run the reconnect. That pool is never shut down. Its threads pile up, and when connectivity flaps several reconnect attempts can run at the same time against the same socket. Reconnects should run one at a time and not leak threads. An attempt that starts after the socket is already open again should do nothing. Listeners should also be safe to notify while other threads add or remove them.

Today the connectivity callback checks whether the socket is open, and if it is not, it calls Executors.newCachedThreadPool().execute { reconnectToWebSocket() }. Every network change therefore builds a fresh pool that nothing keeps a reference to or shuts down. Two quick changes in a row give two unrelated pools, and both call reconnectToWebSocket concurrently on the shared webSocket field. Meanwhile, eventListeners is a plain mutableSetOf. Reconnect threads can end up firing socket events while the main code registers or removes listeners, and that probably risks a ConcurrentModificationException.

I want one executor owned by the instance. A ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue lines up the reconnect tasks on one worker thread. That thread dies when idle, so a quiet instance holds no thread. I could use Executors.newSingleThreadExecutor instead, but it keeps its thread alive forever. A per-call pool with a shutdown afterwards would still not serialize overlapping attempts. Because queued tasks now run one after another, a later task may find that an earlier one already reconnected. So reconnectToWebSocket first returns early unless webSocket?.h(WebSocketState.OPEN) is exactly false. That also covers a null socket, where the comparison yields null and the method returns. That edge case needs a look, because a fresh build path may expect to run when webSocket is null. Switching eventListeners to CopyOnWriteArraySet makes iterating and mutating at the same time safe. logEventListeners stays a mutable set.

Tests should check that a burst of connectivity-restored callbacks leads to at most one reconnect running at a time. They should also check that a queued reconnect returns without touching the socket when it is already open.